The time-selection dialog's view lookups are full of explicit casts on every findViewById result, even though the generic findViewById has made them redundant. They clutter the setup code and trigger redundant-cast lint warnings. Please clean them up without changing how the dialog behaves.

In SelectTimeDialog's setup, after setContentView(R.layout.dialog_select_time), every view is fetched with an explicit cast. The three NumberPickerView fields (mNumberPickerShi, mNumberPickerTing, mNumberPickerWei) are cast to NumberPickerView, and tv_title, btnCancle and btn_yes are cast to TextView. With the generic findViewById on Dialog, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop all of them.

This is purely cosmetic. The inferred type is the same as the cast type, so a mismatched view in the layout still fails at runtime with a ClassCastException, just as it does now. It relies on the project compiling against an API level where Dialog.findViewById is generic, which the lint warnings suggest is already true.

The rest of the method stays as it is, including setCanceledOnTouchOutside(true) and the click listeners. No test is needed beyond confirming the build passes and the dialog still opens and responds.